When a viewer enters or leaves a live room, the app can crash if the current user object is null at the moment the server confirms the join or leave. The entry and exit announcements should still be built and sent. Missing name or avatar should fall back to empty values rather than bringing down the screen, because exiting a room is a common moment for user state to be gone.

In the success callback, once `bean.getCode() == 0`, the code builds a `CustomCmdMsg` JSON payload. It calls `user.getName()` and `user.getAvatar()` for the `userName` and `userAvatar` fields, and calls `user.getName()` again for the welcome text ("欢迎…进入直播间") or the exit text ("…退出直播间"), depending on whether `type` is "1". Further down, inside the nested callback, it calls `msgs.setUserName(user.getName())` and `msgs.setUserAvatar(user.getAvatar())`. Because this runs asynchronously after a network round trip, `user` may be null by then. That is probably most likely on exit, and any of those dereferences throws.

I'll read the name and avatar once, right after the code check, into final locals that default to "" when `user` is null. Every later use then takes those locals, including the nested callback, which can capture them because they are final. This fixes all the call sites at once without repeating null checks. I won't skip sending the message when `user` is null, since the room still needs the entry or exit signal even without a name. The null check does not cover `user.getName()` itself returning null. A test should pin down that a null `user` gives a payload with empty `userName` and `userAvatar` and no exception, for both type "1" and the exit path.